On the lock order list screen, the search box and the search term used for requests drift apart. Typing in the box refetches without the new text. Clearing with the close button leaves the old term active. Picking a sort order resets the term but leaves the old text in the box. A preset search also makes the first real edit get ignored. The box and the applied search should always agree.

The screen keeps the query in a `searchStr` field and uses the `isEditSet` flag so that programmatic `setText` calls don't trigger a refetch from the text watcher. The flag handling is out of step in several places. During init, `isEditSet` is set to true before filling the box from `searchStr`, but the watcher is only attached later in `setListener`. That setText never reaches it, so the flag stays true and the user's first real edit is swallowed. The close-search handler calls `setText("")` before setting the flag, so the watcher fires first and treats the clear as a user edit. It also never resets `searchStr`. The watcher's user-edit branch refetches without updating `searchStr` from the box. The sort popup clears `searchStr` but leaves the box text on screen.

The fix is to make each path consistent rather than restructure the watcher. I reset `isEditSet` right after the init setText. In close-search I set the flag before clearing the text and reset `searchStr`. In the sort path I clear the box, and raise the flag only when it actually has text. Clearing an empty field probably doesn't fire the watcher, which would leave the flag stuck. In the watcher's else branch I assign the trimmed text to `searchStr`. Tests should check that the first edit after a preset search refetches, that close and sort each trigger a refetch with an empty term, and that `searchStr` tracks the typed text.